The page-change listener for the work calendar casts the element it gets from the activity's calendar list to Calendar, even though the list already yields that type. The cast is clutter, and it forces an import used only for it. Drop it so the code reads cleanly, with the same behaviour.

On each page change, WorkCalendarPageChangeListener takes `position % size` of `WorkCalendarActivity.getCalendars(target)` and checks that the entry is not null. It then takes the same entry again, casts it to `com.ldf.calendar.view.Calendar`, and calls `getSeedDate()`. The date it gets goes to `loadReminders` as a string and to `showMonthTitle`. The cast can only be dropped if the list is typed so that `get` already returns something with `getSeedDate()`. I expect that holds, but I still need to check the element type that `getCalendars` declares. The cast is the only use of the Calendar import, so the import goes with it.

I leave the repeated list lookup and the null check as they are, so behaviour stays the same. The same kind of cleanup is being done elsewhere: a BaseViewHolder cast, a BaseFragment cast, a long widening and ScrollView casts. No new test is needed. Compiling, and checking that a page change still loads reminders and the month title, is enough.